Across the merchant app, network calls build an HttpRequest whose first argument is a bare integer 1 to pick the HTTP method. A reader has to know the request library's internal numbering to see that these are POST requests. One activity even carries a comment explaining what the 1 means. I want every such call site to state its method by name, with no change in behaviour. That makes the code self-explanatory and avoids mistakes when someone copies or edits a request.

Today EnterpriseQualificationBaseActivity sends three requests: enterprise info, enterprise pics via /biz/queryEnterprisePics.html, and qualification types via /biz/getEpTypes.html. Each one calls new HttpRequest(1, url, ResponseClass, listener, listener) and then setParams with the signed params. The same pattern appears in many view models, including EnterpriseQualificationViewModel, BalanceViewModel, FlagShipSearchViewModel2, GoodsReturnedViewModel, ProcureDetailViewModel, ProvinceCityViewModel, VoucherDetailViewModel, PurchaseRelationDetailViewModel, DeliveryInfoViewModel and PurchaseRelationViewModel3. The literal 1 is Volley's method code for POST. Nothing in these call sites says so, apart from one comment that only says it "selects the request method."

The least invasive fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request where needed. Its value is the same int, so requests behave exactly as before. A local constant or a project-level wrapper enum would also work, but it would just duplicate what Volley already defines. It would also add one more thing for readers to look up. I keep the argument position and the rest of each call unchanged, including the generic HttpRequest<> form in VoucherDetailViewModel and the withParams call in DeliveryInfoViewModel. The existing comment can stay, though it is now redundant.

Other files still pass 1, so I need to sweep the codebase for "new HttpRequest(1" and convert every one. I also need to check that no file already imports a different class named Request that would clash. Nothing functional changes, so the check is simple. The project should still compile, and a request test, if one exists, should still see the POST method being sent.